The per-process pid files under /sdcard record the whole contents of /proc/<pid>/cmdline, NUL separators and any trailing arguments included, so the process name in them is polluted. The reader opened on cmdline is also never closed. Each record should hold only the clean process name, and the reader should be released, in every place this pattern appears.

In Framework195Presenter, each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine. It then writes proName plus the number from the file name into a file such as /sdcard/pid_8835.txt, but only if that file already exists. cmdline holds no newline, so readLine returns the entire NUL-separated argument list as one string. The first NUL-terminated token, the actual process name, gets glued to trailing NULs and any further arguments. The reader is left open as well. I close the reader right after the read, then cut proName at the first '\0' if one is present. Using indexOf with substring keeps the existing readLine flow and does not add a different parsing path.

An empty cmdline makes readLine return null. The null check keeps that path as it is, so the record still starts with "null". A string with no NUL passes through unchanged. The same block is copied into other classes, such as Logging37Status, Framework21Presenter, TimeRecordWriter and SiblingRecordWriter, and every copy needs the same edit. A test should check that a name followed by a NUL and arguments yields just the name, that a null read still gives the "null" prefix, and that a string without a NUL is written unchanged.